The content updater still works against the old control document shape. Elsewhere the project has moved to a control config type that exposes per-platform manifest versions under `manifests` and a `locale` field, and `loadPointerSource` now returns that type. The updater needs to follow, so that verifying the control, resolving the current manifest pointer, and building snapshots all keep working with the new control shape.

Today `ContentUpdater` casts the verified control to `ControlDocument`. `resolveCurrentPointer` reads the Android version map from `pointers["android"]` and uses `fallbackLocale` as the last locale candidate, after the device locale and "en". The snapshot is also built with a `ControlDocument` cast. `AppEnvironment.loadPointerSource` now returns `ControlConfig`, so these casts and field names no longer match the type that actually flows through. I'm replacing the type in all three places and mapping `pointers` to `manifests` and `fallbackLocale` to `locale`. I'm not adding a compatibility layer, because nothing should still produce the old type. Other users of `ControlDocument` across the project probably need the same treatment and still need a look.

The behaviour should not change. A control that fails verification still comes back as null and goes down the same path. A missing control still makes `resolveCurrentPointer` return null, which `refreshManifest` reports as "no_pointer". A missing "android" entry still falls back to an empty map. Tests should pin down the locale preference order (device, then "en", then the config's locale) and the null returns when no candidate locale has a version.